The song menu tests put songs straight into the library with made-up album and artist names ("Album Evening", "Artist Evening") and fixed ids starting at 101. They never go through the app's real media sync, so they can pass even when the library shows something different. The tests should build the library the way a device does, from real audio files in the music folder, and check the values the app actually stores.

Today the test helper writes silent WAV files and then inserts a Song row for each one directly into the database, with ids from 101 upward, the album "Album <title>" and the artist "Artist <title>". SongMoreMenuTest checks the sheet's artist line and the album opened from it against those made-up strings. Once the helper grants the media-read permissions, serves the folder as device media and lets the app's own sync fill the library, the literals and the 101 id stop matching. An untagged file probably gets its folder name ("Music") as its album, and whatever artist MediaStore reports.

Rather than hard-code new guesses for artist and id, I want the test to read the stored song by title through a lookup on the library playlist, then compare the UI with that object. For the opened album I compare both getAlbumId and getName with the song's values, so the test pins down that the right album is opened, not just one with a matching name. If the title is missing, the lookup returns null and the test probably fails with a null pointer, which is acceptable. SongInfoTest and EditTagsTest need the same treatment: "Music" as the album where it is known, and the looked-up id instead of 101.